ExpiryTracker's expiry handling still uses the old future and callback types and the LiveFeedRegistry combinators. The rest of the code base is moving to a single pending-value type with shared future helpers, so this tracker has to follow. Otherwise it stops compiling or stays out of step with that migration.

When an expiry event arrives, the tracker clears `pending`, records the event as `lastSeen`, and issues a request through the owner's `ConnectionClient`. Today that request returns a `FutureResult`, which is wrapped in a `ResultCallback` transform and an `ErrorCallback` catch on `Exception`, both via `LiveFeedRegistry`. Elsewhere, `RequestHandler` and `TraceHelper` now trade in `PendingValue`, so `request` probably returns that type as well. Also, `ResultCallback` now seems to be a different kind of callback, since `ChecksumCallback`'s cast moved to `SignatureCallback`. I need to confirm both of these against the client and callback classes.

I keep the pipeline exactly the same and only switch types and the helper class. The local becomes `PendingValue`, the transform becomes `ResultFunction` with the same arguments (including the `(byte)6` tag), and the transform and catch move to `FutureUtils`. I keep `LiveFeedRegistry`'s chaining order and keep the event's executor for both stages. `ErrorCallback` and the `Exception` catch stay as they are. A test should check three things: a successful response goes through the transform, a failed response is handled by `ErrorCallback`, and `pendingTask` ends up holding the combined future.